Camera's key picking still relies on the old fountain-local piano key helper, while the renderers, viewport and channel scoring are moving to one shared stage keyboard layout. Picking should use that same layout, so every part agrees on which note sits where on the keyboard.

Today the camera's key picking makes two passes. The first pass intersects one plane and normalizes the hit depth as 1 − z / 5.4. It accepts only depths from 0.38 to 1. It asks PianoKeys.keyAt for a key and returns that key only if PianoKeys.isPlayable passes. The second pass falls back to the lower keyboard plane. It always looks up at depth 0 and returns whatever keyAt gives, with no check. The other users of PianoKeys (NoteRenderer, NoteRenderer2, PitchViewport, StageParticleRenderer, ChannelScoreFunction) are all moving to PianoKeyLayout in app.stage. Keeping the camera on the old helper would leave two sources of key geometry, which could drift apart.

I import PianoKeyLayout and use noteAt where keyAt was, in both passes. On the first pass the layout offers isBlackKey as its filter rather than a playability check, so only black keys return from that pass. Any other hit falls through to the lower plane. The depth bounds and the unfiltered second pass stay as they are. A test should pin down which note comes back for hits in each pass. It should cover a first-pass hit on a non-black key falling through, and depths just outside 0.38..1.